The account tests do not cover creating a profile or logging out. After redeeming a voucher, a user should be able to open the accounts screen and create a named profile. An empty name should be rejected with a message. Logging out should return the user to the welcome screen. These flows should be protected against regressions.

AccountTest already covers voucher redemption, including the message for a voucher that has already been redeemed. Nothing yet exercises what comes after sign-in: the accounts screen, profile creation with its validation, and logout. I want one end-to-end test for that path. It uses the same driver calls as the neighbouring tests: start, click by string resource, enter into the input field, and waitUntil on the destination.

To reach home_accounts, the test navigates directly through the activity's navigationController() instead of going through the TV menu. That path is less brittle, but app.settle() is needed afterwards. The test first submits with no name and asserts that "The name field is required." appears. It then enters "Kids room" and checks two things: the destination stays home_accounts and the name is listed. Finally it clicks "Logout", confirms, and waits for nav_welcome. Voucher "4444555566" probably has to be a fresh code in the fake backend. I still need to confirm that.